Streaming a query result whose items are atomic values, or whose items hold more than one top-level element, fails. For example, getSequenceAsStream on the result of "(10, 20)" should give a start-document event, the characters "10 20", then an end-document event, but it raises an error instead. The same happens when an atomic item is written to a DOMResult. A sequence normalized into a new document cannot take text or several root elements, and the XML text printed from such a result cannot be parsed as a document. Any sequence should be readable and writable, not only those that fit one element.

When no document is supplied and no fragment is requested, the sequence normalizer now creates a new XMLDocument and appends every item straight into it. A DOM Document accepts at most one element child and no text children. So a sequence of atomic values, which becomes a text node, or of two elements breaks at appendChild. makeXMLStreamReader has the same limit one step later. It prints the node and parses that text as a complete document, and a printed fragment with bare text or several roots is not well-formed. Both paths end in an exception for ordinary results such as (10, 20).

In the normalizer I will always build into a document fragment first. At the end, I return that fragment if a fragment was asked for, if a document was passed in, or if the nodes cannot go into a document. Otherwise I append the fragment to the new document, which moves its children, and return the document. That keeps today's document result for the usual case of a single element, plus comments or processing instructions. Callers that rely on getting a Document still get one whenever a Document can exist. A small check decides this: it returns false on any text or CDATA child or a second element, and true otherwise. So an empty sequence still yields an empty document. The doc comment on normalizeItem needs to say that a fragment may come back where a document cannot hold the nodes.

For the stream reader, I could try to detect fragments and pick a different parse, but that duplicates the check above. Instead I wrap the printed text in a single wrapper element and use a StreamFilter to drop that element's own start and end events. The filter counts depth: it rejects the first start element and the end element that brings the depth back to zero. Everything in between passes, and start-document and end-document stay in place. One thing still needs a look: whether printing a whole document emits an XML declaration, which would be invalid inside the wrapper.

The test should read the stream for (10, 20) and expect the start-document event, the characters "10 20", then end-document. It should also write an int item to a DOMResult and check that the text content is "7".